The save validator for assistant data has some small readability problems. A public constant for the category field is named as if it held a number, though it holds the field key "group", the reference to the assistant-data category. A doc comment promises an ordered list of rules and then ends with nothing. There is a cast that adds nothing and a lambda that assigns a local variable it never uses. Please tidy these up so the validator reads truthfully and clearly. Validation behaviour must not change, and a rename must not break anything that uses the constant.

The validator reads the category of each assistant-data record through a constant, PROP_GROUP_NUMBER, whose value is "group". Every use treats it as a reference. It goes to getDynamicObject on the data entity, to getDynamicObjectValue with the entity "bos_assistantdatagroup", into a QFilter "in" over a set of group ids, and to r.getLong on the queried DataSet to key parentDataMap by category id. Nothing about it is a number, so the name misleads anyone who reads the parent lookup or the mandatory-input check. I'll rename it to PROP_GROUP, so it sits with PROP_GROUP_ID, PROP_CTRL_VIEW and PROP_CREATE_ORG_ID, which already name what they point at.

The constant is public, unlike its private siblings. Renaming it changes a visible name, so before I settle on this I need to search the project for any outside reference to AssistantSaveValidator.PROP_GROUP_NUMBER. If one turns up, it has to move too, or I keep the old name as a deprecated alias. I expect the only users are inside this class, but I still need to check. Inside the class, every occurrence has to move together: the three getDynamicObject-style reads, parentCorrectnessVerification, the QFilter and the DataSet key.

The javadoc above parentCorrectnessVerification says "The rules apply in this order:" and then lists nothing. An empty promise is worse than no comment, and the body already carries its own inline notes. I'll delete it rather than guess at the rules. If the ordering matters, it should be written from the checks themselves in a separate step.

In the same method, parentDataMap.get((Long) group.getPkValue()) casts before calling Map.get, which takes Object, so the cast does nothing for the lookup. I'll drop it. There is one edge worth being honest about. With the cast, a primary key that is not a Long would throw ClassCastException. Without it, the lookup would just return null. Elsewhere the class also casts group.getPkValue() to Long and keys the map with r.getLong, so the key is probably always a Long and nothing changes in practice. Also, group is dereferenced here without a null check. The comment in the first loop says mustInputVerification already rejects entities whose category could not be loaded, and I'm not touching that assumption.

In the tree-building code, typeItem.dataEntities.forEach assigns the result of entityMap.put to a local called entity and never reads it. That previous-value return is meaningless here. I'll collapse it to a one-line lambda that just puts. This is purely cosmetic and keeps the nodeMap/entityMap setup the same.

None of this should change what the validator accepts or rejects. A test should still cover the paths that touch the renamed field. A record whose category is missing should fail with the "类别不存在" message. A record with a valid group whose parent number exists under the same category and creation org should pass the parent check. A parent that exists only under a different category should be rejected, which confirms the QFilter on "group" and the parentDataMap key still line up. Running the existing validator tests before and after should show identical outcomes.